The device utility class carries dead code. One place fetches the telephony manager's declared fields and then loops over them with an empty body. Another builds a writer over a process's output stream that is never used. The unused imports add compiler warnings and confuse readers. Remove this leftover clutter without changing behaviour.

In DeviceUtil, after the try/catch that reads telephony values, the code calls telephonyManager.javaClass.declaredFields into a var named fields and then iterates over it with an empty loop body. That does nothing except a reflection call whose result is thrown away. Further down, in the method that runs a process and collects its output, resultInputStream wraps process?.outputStream in a BufferedWriter over an OutputStreamWriter, but only the reader built on process?.inputStream is ever used. I'll delete both and drop the BufferedWriter and OutputStreamWriter imports, which nothing else in the file probably needs. I should still confirm this with a search before removing them.

The output of the function must not change. The field loop had no side effects, and the writer was never written to, flushed or closed, so removing it shouldn't alter how the process behaves. It is worth checking that no later code in that method refers to resultInputStream. There is nothing new to test. The file should compile cleanly, and existing checks on the concatenated key:value string and on command output should pass as before.